The progress bar stays still during the rotated and scaled rendering, the alpha fill, the buffer clear and the resize in this image layer. The canvas draws the bar from a shared engine value, but this class writes its progress to a field on its owner. The layer also clips and clears its preview to the owner's screen width and height, while the preview image is now sized from the engine's thumbnail limits. The layer should report progress where the bar reads it and should use the same preview bounds as the rest of the editor.

At present this layer takes two things from its owner. It reads `owner.screenWidth` and `owner.screenHeight` to cap `maxWidth` and `maxHeight` in the rotated layout. It also uses them to set the clip and the white `fillRect` when it renders into `previewImage`. Its progress goes into `owner.progressPercent`: 50 to 99 while filling with alpha or clearing the buffer, 0 to 99 along the first block row of the rotated render, and from `100-perc` up during resize, then back to 0 at the end.

Both of these have drifted from the code around them. `ImageBuffer` now creates `previewImage` at `EditorEngine.THUMB_MAX_WIDTH + 2` by `THUMB_MAX_HEIGHT + 2`. It also caps `maxWidth` and `the_maxHeight` at those limits, and `PhotoEditCanvas.computeLayout` centres against the same constants. If this layer keeps clipping to the owner's screen size, its clip and fill can disagree with the surface it draws on. The layout in the sibling class would also use different bounds from this one. On the progress side, every bar in `PhotoEditorCanvas` multiplies `EditorEngine.initStage` by the track width. A value written to `owner.progressPercent` probably never reaches the screen, so the bar appears frozen during the slowest work this class does.

The simplest fix is to switch the references, not to add a bridge. I could make the owner forward `progressPercent` into the engine, or give the owner screen-size fields that mirror the thumbnail constants. Either way there would be two sources of truth for the same number. Writing `EditorEngine.initStage` directly matches how the canvas reads it. Using `THUMB_MAX_WIDTH`/`THUMB_MAX_HEIGHT` directly matches `ImageBuffer` and `PhotoEditCanvas`. The rotated comparison stays as it is: `cheight` is still checked against the width limit and `cwidth` against the height limit, because the image lies sideways. Only the limits change.

Some edge cases need checking. The preview image is two pixels larger than the limits, so a clip of `(0,0,THUMB_MAX_WIDTH,THUMB_MAX_HEIGHT)` always fits inside it. The divisions in the progress formulas are safe. Each one sits inside a loop that runs only when `height`, `wh` or `rowEnd-originY` is positive, so none of them divides by zero. The resize path still resets progress to 0 before `setSize`, so the bar empties afterwards. The early return when the size has not changed leaves the engine value untouched, as before. Because `initStage` is now shared engine state, any other code that writes it during the same job will interleave with these updates. That is worth a look but is probably the intended single channel.

Other places also need updating. Anything else that reads `owner.progressPercent` or the owner's screen size for preview purposes should move to the same engine values. I still need to check whether those owner fields have other users before dropping them. The companion renames in the canvas classes, such as `lowQuality` and `the_maxHeight`, have to land together with this so everything compiles.

A test should check two things. For an image larger than the thumbnail limits, `maxWidth` and `maxHeight` after layout should equal the thumbnail constants. For a smaller one they should equal `originX+cheight` and `originY+cwidth`. During a resize with a given `perc`, the values seen in `EditorEngine.initStage` should start at `100-perc`, rise without falling, and finish at 0. The alpha fill should report between 50 and 99.